The start-routes test's setup reaches past the sync manager: it nulls its callback and fires failure notifications for the card and staff feed tasks on the background task manager before queuing its own syncs. The test should only reset the sync queue and then exercise the routes.

Right now the test first sets the sync callback to null, then calls clearTasks(-1, -1). It then tells BackgroundTaskManager that "incrementUpdateCardFeeds" and "incrementUpdateStaffFeeds" finished with false. Only after that does it add card1, card2 and card3. The comment explains the intent: a start from an earlier test may still have listeners waiting, because the singleton lives as long as the JVM. But announcing fake failures changes shared background state by hand. That can hide real ordering bugs, and it makes the test depend on how another component treats those task names. I want the setup to go through the sync manager's own reset and nothing else.

So I keep clearTasks(-1, -1) and drop the null callback and both notifications. I still need to check that clearTasks, together with the test's own callback wiring, is enough to keep leftover listeners from an earlier start out of the outcomes list. If it is not, that is a fault in the sync manager to fix there, not something to patch over in this test. The test should pin down that outcomes holds exactly the results of card1 through card3, including the failure for the unknown route "/incrementUpdateNoSuchFeeds".